A login-state listener that unregisters itself from inside its own login callback could cause a listener registered after it to miss that same login, or could break the dispatch entirely. The rest of the app needs a guarantee that this pattern is handled, and a test that keeps it from regressing.

Setting IMSAccount.accountInfo to a signed-in UserInfo triggers onLoginSuccess on every listener added through IMSAccount.addLoginStateListener. One-shot listeners often call removeLoginStateListener(this) inside that callback. If dispatch walks the live collection by index, the removal shifts the next listener into the slot just visited, so it is skipped. A fail-fast iterator would instead throw. I still need to look at how dispatch iterates today. It probably copies the listeners first, in which case this test simply pins that down rather than exposing a failure.

The test registers a self-removing adapter first and a recording adapter second, because the order is what makes a skip possible. It then logs in with a fresh UserInfo and asserts the recorded events are exactly one "login". That catches both a skipped listener and a duplicate call. Subclassing ILoginStateChangeAdapter keeps each listener to the one callback it needs. Afterwards the test removes the remaining listener and calls clearAccount so that no state leaks into the other tests in this class.